The date text view can show a date and hold an allowed range, but tapping it does nothing useful: there is no way for the user to enter a date. I want tapping the field to open a dialog with separate year, month and day inputs. It should be pre-filled from the current yyyy-MM-dd text, move focus between fields as they fill, and on OK check the entry against the view's range, including the weekend refusal flag. An accepted date becomes the view's text. Callers should also be able to replace the view's text watcher with a plain Kotlin lambda.

Today the view keeps a DatePickCheck through setDatePickCheck, and the companion's replaceTextWatcher takes a TextChangeCallback, removes any old watcher and installs a new one. Nothing builds a dialog. The confirm logic already exists in DateConfirmListener, which handles zero checks, Minguo-to-AD conversion, range bounds and weekend refusal. It is typed against a DateRange with start, end and rejectWeekends, though, and it reads binding fields named input and label. The view carries a DatePickCheck with firstDate, secondDate and checked, and the panel binding probably exposes valueEditText and titleTextView instead. So the pieces exist, but they do not fit together.

I would rather bend DateConfirmListener to DatePickCheck than copy its validation into the view. Two copies of the era conversion and range logic would drift apart. So the listener's range parameter becomes DatePickCheck?. It reads firstDate and secondDate as start and end and checked as the weekend flag, and it uses the new binding field names. The listener takes its binding through a Ref.ObjectRef, so the view wraps the inflated PlayerControlsBinding in one rather than changing that contract. The western era label moves into a small shared VisibilityMode object. The view sets the year panel's title to that label, so the listener sees an AD year and skips the Minguo conversion.

The new method on the view first updates and checks the click time through v_2, so a quick second tap returns early. It calls dismissDialog so an older dialog does not linger, then inflates dialog_date_pick and creates the AlertDialog. The title comes from hintText, falling back to hint. Bottom, right and left panels are year, month and day. Each gets a RangeTextWatcher with a maximum length of 4, 2 and 2 and a ceiling of 9999, 12 and 31. Month and day get a BackspaceFocusListener that steps back to the previous field. Cancel dismisses the dialog. Confirm goes to DateConfirmListener with an EventHandler bound to this view, which probably writes the accepted date back as text. I still need to check that id 25 really does that.

Pre-fill splits the current text on "-" and uses it only when there are exactly three parts. Anything else leaves the fields empty. Non-numeric parts are still copied in, but the listener turns them into 0 and rejects them at its zero check. A null DatePickCheck reaches the listener as null. I need to confirm the listener copes with that before it reads secondDate, because the parameter is nullable.

The companion's replaceTextWatcher switches to a (Any?) -> Any? lambda. I add an instance overload so callers can call it on the view directly. Every existing caller that passes a TextChangeCallback has to move to a lambda. The file that holds RangeTextWatcher needs the VisibilityMode import. The ValuePair construction can drop its explicit type arguments.

Tests should cover these cases. Text of 2024-03-05 pre-fills 2024, 03 and 05, and a non-date text leaves the fields empty. A date outside firstDate and secondDate is rejected. A weekend date is refused only when checked is true. A valid date lands in the view as yyyy-MM-dd. A rapid double tap opens only one dialog.